In the multi-image picker, the user's current selection is lost whenever the activity is recreated, for example on rotation or after the process is killed while the camera is open. The picker falls back to the preselected list from the launch intent, or to nothing. The user's ticked images should survive recreation exactly as they were.

Today the fragment only saves mTmpFile in onSaveInstanceState. In onCreate, in MODE_MULTI with arguments, it rebuilds resultList from the EXTRA_DEFAULT_SELECTED_LIST argument whenever that list is non-empty. Those arguments are still the original launch defaults, so any picks or unpicks the user made since launch are dropped on recreation. The activity has the same fault. Its onCreate re-reads the intent's default list, and if "clear" is set it clears Bimp.tempSelectBitmap again, which wipes the state a second time on every recreation.

I'll put resultList into the fragment's saved state and read it back when savedInstanceState is non-null, keeping the arguments as the source only on a first launch. I'll leave the existing guard alone: an empty restored list still leaves resultList as its own empty list. In the activity I'll save its resultList as well, restore from it, and clear only when savedInstanceState is null. A test should pick some images, recreate the activity, and check that both lists match the pre-recreation selection and that "clear" does not run on the second onCreate.